When a span that caps its width is placed in text and handed to the markup view, it should be limited by the view's own width minus its start and end padding. At present the new text's capped spans are probably not wired correctly, so content such as a lozenge may not be capped by the view.

In setText, FixedMarkupView loops over maximumWidthSpans and gives each span a width provider that calls the cached getMaxViewWidth. It only calls super.setText after that loop, although the comment says the provider is set "after replacing the text". How maximumWidthSpans is collected still needs a look. If it reads the view's current text, the loop runs before the text is replaced and so probably wires up the old text's spans rather than the new ones. The fix is to call super.setText first and then run the loop, so the order matches the comment. The rest of setText, such as the Editable mirroring, can stay as it is.

The test should pin down the behaviour a user sees. I build a SpannableString carrying an anonymous MaximumWidthSpan that records the provider it is given. I set it with BufferType.SPANNABLE and lay the view out at 300 wide. Then I check that the provider returns 300 minus paddingStart and paddingEnd.